The Italian message for EXPORT_AWR_DATA_LATER in CaptureMsg_it says the opposite of what is meant. It reads "if you choose to export the AWR data now, you can export later." It should tell users that if they choose not to export now, they can export later from the capture history page.

In the CaptureMsg_it resource bundle, EXPORT_AWR_DATA_LATER currently reads "Se si sceglie di esportare ora i dati AWR, è possibile eseguire l'esportazione in un secondo momento…". That condition makes no sense. The point of the message is to reassure a user who skips the export now that they can still do it later from the page listing this database's capture history. The negation "non" is missing before "esportare", so the Italian UI tells users the reverse of the intent.

The fix is a one-word insertion: "Se si sceglie di non esportare ora i dati AWR". The rest of the sentence and the key stay as they are, so nothing that looks up EXPORT_AWR_DATA_LATER needs to change. Other language bundles probably have the same key and may be worth a quick look for the same mistake, but that is separate from this change. A test could check that the Italian value for this key contains "non esportare".